The download service can stop itself while a book download is still in progress. When one title finishes and its save completes, the service checks only whether requests are still waiting in the queue. A download that was just taken from the queue and started no longer counts, so the service stops under it. The service should stay alive until no requests are waiting and none are running, so queued downloads finish reliably.

Right now there are two places that decide whether to call stopSelf: the block that runs after a title's status is updated in the other views, and onPostExecute of SaveTitleAsynch. Both check only pendingDownloads.size() <= 0. Post-processing starts the next queued request while the title is saved in the background. That takes the request out of pendingDownloads, so by the time the save finishes the queue can be empty even though a download is running. The comments there claim the started download simply carries on inside the process. Stopping the service under it is still wrong, because it leaves a live download with no running service to own it.

mapDownloadingBooks already tracks the titles in flight, so I'll make both stop checks also require mapDownloadingBooks.isEmpty(), and reword the comments to say "waiting or running". I'm reusing that existing map rather than adding a separate counter. The risk is the reverse problem: if an entry is never removed from mapDownloadingBooks, for example on cancel, on failure, or for the title being saved itself, the service would never stop. I still need to check that every end path removes its entry before these checks run. I'll also update the onZipFileNotFound comment, since that path now also covers a zip that cannot be unzipped. It ends as a failed download, not another install attempt.

A test should queue two requests and let the first title's save finish after the second download has started. It should then assert that the service has not stopped itself, and that it does stop once the last download ends.